When the patient's measurement or medicine schedule is fetched again, the alarm chain doesn't start over. It picks up at its old position, which now points into the new list, so alarms get skipped or land on the wrong entry. After each refetch, both schedules' alarm chains should begin again from the first entry of the freshly loaded list.

In DataExchangeService, the schedule refresh code reinitialises its state before filling it again. It clears the twinkle begin and end lists and empties the alarm time list when that list is non-empty. The position counters are left alone: measureAlarmOrder for measurements and medcineAlarmOrder for medicine. The old comment in the medicine block already admits this. Because the chain indexes the newly built list with a stale value, it can skip early entries, or run past the end if the new list is shorter.

The fix is to set each counter to 0 in the same initialisation block, next to the list clears, so a counter and its list are always reset together. I'm keeping the odd spelling medcineAlarmOrder because other code probably uses that name. A test should refetch both schedules after some alarms have fired and check that the alarm clock entries set afterwards start from the first time in the new list. The new test helper that collects AlarmClock intents is meant to pin exactly that.